The billing model types have names that do not say what they hold. The type used for the premium flag is named after "history", though it holds the single `premium_info` row. The type used for SKU prices and titles is named as if it were a purchase, and a second purchase type is told apart from it only by a trailing "2". On the premium purchase screen, this makes it hard to tell which value is the premium status and which is the product list. I want the billing types and their uses named after what they store. Nothing the user sees should change.

Today the premium purchase activity works with two billing types that have misleading names. `HistoryEntity` is the premium-info value: a single `active` flag from the `premium_info` table. `PurchaseEntity` is one row of `AugmentedSkuDetails`, with sku, price, title and so on. The activity uses them in several places. `getPrice` scans a list of them and returns " - <price>" for the first entry whose sku matches, or "" if none matches. The `combine` lambda casts its four live-data values into them before building `PremiumState`. Both `updateUI` overloads take them. The static fallback branch of `onPremiumDataChanged` unpacks them into a local called `historyEntity`. Every reader has to remember that "history" means premium status and "purchase" means SKU details. Worse, the purchase records themselves live in a separate `PurchaseEntity2`.

The cause is naming alone, and it runs through the billing package. The DAOs are misnamed in the same way. For example, `PurchaseDao` writes `premium_info`, and `historyDao().updateSku` touches SKU rows. So I am renaming throughout and not adding comments or type aliases. An alias would leave the old names callable and keep the confusion alive. The new names follow the stored data: `SkuDetailsEntity`, `PremiumInfoEntity` and `PurchaseRecordEntity`, with matching DAO names. In this activity, that means swapping the two imports, the parameter types of `getPrice`, both `updateUI` overloads and `combinePremiumState`, and the casts in the `combine` lambda. I also rename the `historyEntity` local to `premiumInfoEntity` so the fallback path reads correctly.

Edge cases are mostly about what must not change. The `@Entity` table names stay `AugmentedSkuDetails` and `premium_info`, so the stored schema is the same and the database version can stay at 1 with no migration. Two of the casts in the `combine` lambda are unchecked generic casts. Renaming the element type does not change their runtime behaviour, but a wrong type there would only fail later, at element access. So I need to make sure each cast still lines up with the order of the combined sources: purchases, premium info, error, then SKU details. The fallback branch still force-unwraps all four fields of `PremiumState`. I am not touching that behaviour here.

The rename has to land together in the other files, or the build breaks. `PremiumState` changes its field types. `LiveQueryCallable` builds the renamed entities from cursors. `LocalBillingDb` lists the new entity classes and exposes renamed DAO accessors. `PremiumPurchaseAction`, `LiveDataMapper`, `LoadAsyncBlock` and the purchase-insertion helpers in `AppUtils` need the new names. Any other reference to the old class or accessor names in the project still needs a search. That includes the generated-style Room implementation class and any reflection or proxy code that might look types up by name.

For tests, the main thing is that the project compiles and that behaviour is identical. A unit test on the price lookup should pin down that a matching sku yields " - " followed by the price, and that no match yields an empty string. A test of the state mapping should check that a null premium-info value still becomes a default premium-info object. It should also check that the four combined sources reach the right `PremiumState` fields.